The radio player screen misbehaves after being stopped and restarted, and some controls ignore the current state. The elapsed-time display can tick more than once per second. The title keeps blinking after the audio service goes away. The cache service is never bound. A bind that is still pending is never released on stop. The repeat button always jumps to "repeat one track". The saved shuffle mode is ignored. Track info crashes when no playlist is loaded. An empty "listening to …" label shows when there is no title. All of this should work reliably across start/stop cycles.

The progress updater is the clearest case. When the service is playing, the update path posts `progressUpdater` on `currentTimeView` with a 1000 ms delay. Nothing removes an earlier post first. So if the update runs from both the runnable itself and a broadcast or restart, several copies run at once and the clock speeds up. `onStop` also never cancels it, so it can fire against a view that has been released. I will remove pending callbacks before each post, and once more in `onStop` while `currentTimeView` is still set, before the view references are nulled.

Lifecycle pairing is the next problem. `onStop` only unbinds `audioServiceConnection` when `serviceBound` is true. If the activity stops between `bindService` and `onServiceConnected`, the binding is left behind, yet `bindPending` says it was handled. Unbinding when either flag is set closes that gap. The cache service connection exists, but nothing in `onStart` binds it. I will bind it there, behind a boolean holding the `bindService` result, and undo it in `onStop`, also clearing `audioCacheService`. Storing the return value means a failed bind is never unbound.

The teardown that clears `trackInfoTask`, `trackInfoItem` and `audioService` leaves `titleBlinker` running. With no service there is nothing to announce, so I stop it there, with a null check. `onStop` drops view references for a fresh lookup after restart. `seekBar` probably needs the same treatment, since a stale reference would point at a detached view. I will look it up again in `onStart`; I still need to check whether `onStop` clears it.

Several value paths have defaults that skip their own fallbacks. `getShuffleMode` starts at `SEQUENTIAL`, so the `null == shuffleMode` branch that reads from `playlist` is dead. It should start at null and first try the stored "PLAYLIST_MODE" preference via `getAudioPreferences()`. The saved name goes through `valueOf`. That throws on an unknown string, so I need to confirm the stored values come from this enum. The repeat indicator handler hardcodes `RepeatMode.OFF` before its switch, so every tap sets `ONE_TRACK`. Reading `playlist.repeatMode`, with OFF only when the playlist or its mode is null, makes the switch cycle as intended.

The track info loader reads `playlist.folder` without a null check, so it throws when no playlist is loaded. I will fall back to `Playlist.DEFAULT_AUDIO_FOLDER`, which I still need to confirm exists on `Playlist`. The existing check that skips a null or empty folder prefix stays in place. `getNowPlayingText` always wraps the title in `listening_to`, so a null item or a song with neither title nor URI shows the template with a blank. Returning an empty string when the title is empty fixes that, and its Javadoc needs updating. Callers that set this text should handle the empty string; that still needs a look.

Tests should pin down a few things. Repeated start/stop cycles must leave exactly one progress callback and no leaked service connections. Stopping while a bind is pending must unbind. A stored shuffle mode must win over the playlist's. Repeat taps must cycle from the playlist's real mode. Track info must load with no playlist. `getNowPlayingText(null)` must return "". The "T (A, Y) u" example from the Javadoc must still produce the same wrapped text.